The cast helper calls Google Play services and the Cast framework through short, unclear names such as b_2, c_2, f_2 and ph.a_2.a. Nobody can tell at a glance which SDK classes or methods are in use, and the code cannot be checked against the published Cast and Play services APIs. I want the helper to use the real public API names for availability checks, cast options, notification and expanded-controller setup, and session ending, and to log through Timber. The ad adapters are getting the same treatment. Behaviour must stay exactly as it is now.

Today the helper has three jobs. isPlayServicesAvailable gets an availability instance, asks it for a result code and treats 0 as success, and any Throwable is logged and reported as false. The setup routine returns early when services are missing. Otherwise it builds notification options with four action strings and compact indices 1 and 3, sets the target activity, and wraps those in media options with the same activity as the expanded controller. It then builds cast options with the receiver app id, stores them in castContext and touches the shared cast context. The end-session routine gets the shared context's session manager and ends the session with true, logging any failure.

The problem is only legibility. Every one of these calls goes through a name like f_2.p(), .i(context), h_2.a_2(), .b/.c/.a or b_2.e(context).c().b(true), so a reader has to guess what each one means. I map each one to the public API it plainly corresponds to: GoogleApiAvailability.getInstance and isGooglePlayServicesAvailable, NotificationOptions.Builder with setActions, setTargetActivityClassName and build, CastMediaOptions.Builder with setNotificationOptions and setExpandedControllerActivityClassName, and CastOptions.Builder with setReceiverApplicationId, setCastMediaOptions and setStopReceiverApplicationWhenEndingSession(true). The shared instance comes from CastContext.getSharedInstance and the session ends through sessionManager.endCurrentSession(true). For logging, the ad adapters map the old .a to Timber.d and .c to Timber.i, so I map .d to Timber.e here.

I keep the property name castContext even though it holds CastOptions. Renaming it would touch every reader, and some other code, probably an options provider, reads it. That should be checked separately. I also keep the literal 0 comparison, the action strings, the index array, the default receiver id "CC1AD845" and the rule that a null receiverAppId keeps the earlier value. Swapping the literals for SDK constants is a separate cleanup and not part of a rename.

Edge cases are the same as before. The try/catch still covers the whole availability check, so a device without Play services still gets false instead of a crash. The end-session path still swallows exceptions after logging. In setup, getSharedInstance is still called only for its side effect, and its result is ignored. The fact that CastOptions is built before getSharedInstance is called is worth keeping, because the shared instance probably reads these options during its first creation.

Beyond this file, the banner, interstitial and rewarded adapters need the same mapping to the public ads API and Timber. The build needs to resolve Timber and the public SDK class names. Tests should pin down four things: isPlayServicesAvailable returns false when the check throws, setup does nothing when services are unavailable, a null receiverAppId leaves the earlier receiver id in place, and the built options carry the expected receiver id and stop-on-end flag.